Screen titles are wrong: the people-by-type screen, and many others, show the app or activity label in the toolbar instead of the formatted title they set, such as "people" for the chosen type. Each screen should show its own title.

Right now, after `setSupportActionBar(binding.toolbar)`, the activity writes the formatted `mbti_people_title` string straight onto the toolbar with `binding.toolbar.setTitle`. Once the toolbar becomes the support action bar, AppCompat probably owns the title. It pushes the activity's own title into it later and overwrites what we wrote, so the label wins. Calling the activity's `setTitle` instead records the title on the activity and sends it through the action bar, so later refreshes keep it. I prefer that over `getSupportActionBar().setTitle`, because the activity title also stays consistent.

The same pattern exists in many activities: Images, Messages, PickImage, GifsList, Bot, PickTheme, PickRecipient, Notification, Quiz, PickCategory, TrendingMessages, StickersUnlockTheme, and the Kotlin PickImageContract. Each needs the same switch, whether it passes a string extra or a resource id. A Robolectric test should build the activity with the extra and assert that the toolbar's `getTitle()` equals it after `setup()`.